Code that builds Retrofit services reaches them through several different entry points and service-type enums, and they differ from module to module. The feed loader for followed users should get its profile-backend service the same way as the rest of the app. Then there is only one supported path to maintain, and leftover references to the old helpers stop breaking builds.

Right now `FollowFeedLoader` builds `FollowFeedService` with `CoreRetrofits.getService(CoreContext.ServiceType.PROFILE).getService(...)`. That is a two-step lookup through a helper, and the surrounding code is moving away from it. Other call sites use `CoreRetrofits.get(...)`, `CoreConfig.ServiceType`, `ServiceConfig.ServiceType` or `CoreRetrofits.Type`, and they are all being aligned on one pattern: `CoreContext.getRetrofit(ServiceType.X).create(...)`. I follow that pattern here instead of keeping a private wrapper, so the loader matches its neighbours. The `CoreRetrofits` import then has no use and goes.

The rest of the method should stay as it is: `reqParam.begin` and `list_type` are still filled from `data`, `postReq(reqParam)` still builds the call, and the `ResultListener` still handles the response. I still need to check that the unqualified `ServiceType` resolves in this file, probably through an import of `com.tencent.wegame.core.ServiceType`. I also need to confirm that `PROFILE` points at the same backend as the old `CoreContext.ServiceType.PROFILE`. A test should pin down that the loader still posts to the profile service with `begin` and `list_type` taken from the paging data.